The checkout view models (checkout, fast SINT, shipping methods, drop point and others) keep most of their collaborators, their event flow and their internal steps private. Unit tests in the same module therefore cannot call those steps directly, swap or inspect the injected use cases, or push and observe events. Everything has to be driven through the public entry points. That makes the shipping checks, error handling and event emission hard to cover in isolation. We want those pieces reachable from module tests, without becoming public API and without any change in runtime behaviour.

CheckoutViewModel takes its use cases and dispatchers as private constructor properties. Its `_event` is a private MutableSharedFlow, exposed only through the read-only `event` SharedFlow. Steps such as `checkIfShippingMethodIsAvailable`, `setCheckoutShipping`, `onSetShippingDataSuccess`, `onGenericError` and `emitEvents` are private. Each of these launches on `viewModelScope`, sometimes on `ioCoroutineDispatcher`. For example, `checkIfShippingMethodIsAvailable` runs `isWorldWideAddressAvailableUseCase` and `isSelectedShippingAvailableUseCase` in parallel with `async`. A test can only reach these through whatever public method happens to call them, and it cannot see the dependencies the view model holds.

The need is test reach, not new behaviour. Kotlin's `internal` is the narrowest modifier that a test source set in the same module can see, so I'm widening exactly the members a test has to touch. Those are the use cases it stubs or verifies, the main dispatcher, `_event`, and the private steps listed above. Members a test does not need stay private, such as `isUserWalletUseCase`, `putCardAdjustmentUseCase`, `getPunchOutUseCase` and the feature-flag use cases. The same pattern applies to FastSintViewModel, ShippingMethodsViewModel, DropPointViewModel and the other view models in the feature, so their tests can reach the same kinds of members. In ShippingMethodsViewModel that includes `shippingMethodList`. In DropPointViewModel it includes `dropPointsQueue` and `getItemsFromDropPointsQueue`.

I considered the alternatives the code points to. I could test only through public methods, but that forces every test to set up the whole public flow to reach one branch. Reflection on private members breaks silently on renames. Annotating with `@VisibleForTesting` while keeping the members private does not grant access; the annotation only matters on a widened member. So `internal` it is. I add no new accessors, and no method body changes.

There are edge cases to keep in mind. `_event` becoming internal means any code in the module could emit into it, not just tests. That is the real cost of this approach, so I'll keep the public `event` as the only thing non-test code should consume. The flow has no replay and no buffer. `emit` suspends until every current collector takes the event, and an event emitted with no collector is lost. A test must start collecting before triggering `emitEvents` or `onGenericError`, or it will see nothing. `onGenericError(error)` launches and delegates to a two-argument `onGenericError(error, _event)`, probably on BaseViewModel. Widening the one-argument version should not change which overload that inner call resolves to, but I'll confirm it still compiles to the same target.

Other things to look at: making constructor parameters `internal val` keeps them as properties, so DI via `@Inject constructor` is unaffected. Any existing tests that rely on reflection for these members can probably be simplified. I also need to check that no other class in the module has a member of the same name that now becomes ambiguous.

For tests, I'd pin down a few behaviours. `checkIfShippingMethodIsAvailable` should invoke both availability use cases and route failures through the given `handleError`. `setCheckoutShipping` should call `setCheckoutShippingUseCase` and, on success, lead to `onSetShippingDataSuccess` storing the order before any confirmation navigation. `emitEvents` should deliver an event to an already-subscribed collector of `event`. I'd use a test dispatcher for both the IO and main dispatchers so the launched coroutines run deterministically.